When real-time speech recognition fails during an AI voice call on the overseas path, the call quietly stops listening but nobody is told: no error reaches listeners, the state never changes to stopped, and the call is not torn down. Separately, a cancelled LLM request can reset the "LLM busy" state that now belongs to a newer request. Both should behave correctly.

In the ASR error callback, the code logs the tag and clears isAiCall and isRTASRRunning, then returns. Listeners never learn that anything went wrong, and the UI probably keeps showing an active call. I want that path to notify an error carrying error.getCode() and an "asr error" message. It should then publish a STOPPED state and call stopAICall so the rest of the call shuts down. I could only notify the error and leave cleanup to the caller. But the flags are already cleared here, so finishing the teardown in place keeps the state consistent. stopAICall probably tolerates being reached with the flags already cleared, but that still needs a look.

On the LLM side, the cancelled branch of onResponse sets isLLMWorking to false. The cancelled branch of onFailure only logs, then falls out of the if/else. By the time either fires, stopLLM has already reset the flag, and a newer request may have set it again. Clearing it would mark the new request idle. Both cancelled branches should return without touching isLLMWorking or currentCall.

A test should cancel one request, start another, and then deliver the stale callback. It should check that isLLMWorking stays true and currentCall is unchanged. It should also check that an ASR error produces an error notification and then a STOPPED notification.